Work queued onto the renderer from other threads is sometimes lost, or the game crashes. Touch moves can also report the wrong positions. Work queued from any thread should run exactly once on a later frame, and moves should report the positions they were dispatched with.

Right now queueRunnable adds to the plain ArrayList _Runnables from outside the GL thread. Meanwhile onDrawFrame copies that list into a fresh ArrayList and then clears it, with no locking anywhere. An add that lands between the copy and the clear is silently dropped. An add that runs during the copy can corrupt the list or throw. I'll synchronize on _Runnables in both places and keep the copy-then-clear inside the same lock, so nothing can slip in between. I'm keeping the copy so the runnables still execute outside the lock. That way a runnable that queues more work neither deadlocks nor changes the list being iterated, and its new work still runs next frame.

A test should hammer queueRunnable from a second thread while onDrawFrame runs repeatedly. It then needs one final frame and a check that every queued runnable ran exactly once. Separately, BaseView's move handling reads a MotionEvent that the system may recycle. It needs to copy the event before queueing and recycle that copy afterward.